The window-size content wrapper invokes SpanLayout through a class name that does not match where SpanLayout is defined, so the call does not resolve. The wrapper should reach SpanLayout through its correct owning class, so the layout renders and recomposes as intended.

Right now WindowSizeContentWrapper.invoke forwards everything but its own changed argument to SpanLayout: window size class, modifier, both paddings, columns, divider flag, content, the composer, the changed flags with the lowest bit set, and $$default unchanged. It does so through SharedComponentsKtKt. The doubled "Kt" suffix looks wrong. The companion SharedComponentsKt is probably the class that actually holds SpanLayout, so this call would fail to link or would point at the wrong symbol. I still need to confirm that in the other files.

The fix is to change only the owning class to SharedComponentsKt and keep the argument list exactly as it is. The updateChangedFlags(this.$$changed | 1) handling and the $$default pass-through must stay identical, because changing them would change whether SpanLayout skips or recomposes. I should also search for other references to SharedComponentsKtKt and rename them the same way. A test should confirm that invoking the wrapper reaches SpanLayout with the forced-recompose bit set and returns Unit.